In the comment list, rows that get reused while scrolling show data left over from another comment. If a comment's score is outside 1 to 5, its stars keep the previous row's rating. If a comment has no head image, the avatar shows someone else's picture. Comments whose image field is an empty array are treated as if they have images. Each row should show only its own comment: all stars gray for an out-of-range score, the default avatar when there is none, and no image strip for an empty list.

In getView the adapter truncates bean.getScore() to an int and runs through an if/else-if chain for 1 to 5. Each branch sets the backgrounds of bt1 through bt5. Any other value sets no background at all, so a recycled convertView keeps the stars of the comment it last showed. The avatar works the same way. displayImage is called only when getHeadImg() is non-null. For a null head image the ImageView keeps its old bitmap, and an earlier pending load task may still land on it. The imgs check rejects null and the literal "null", but it lets "[]" through into the branch that clears and rebuilds ll_comment_imgContainer.

I'm fixing each of these inside the branches where the state comes from, not by resetting the whole row at the top of getView. An else on the score chain sets all five stars to star_gray, which matches the updated comment. For the avatar, the else calls cancelDisplayTask on the ImageView first, so a stale load can't overwrite it, and then sets default_icon. That is the same drawable the options already use while loading and on failure. For images I add a check for "[]" next to the "null" check.

What the else branch of the imgs check does still needs a look. It has to clear or hide the container, or an empty-array row will still show the previous row's images. Tests should recycle one view across comments, for example a score of 0 or 6 after a score of 5, a null head image after a real one, and imgs "[]" after a populated list. Each should show gray stars, the default avatar, and no images.